The interests onboarding screen's binding class no longer matches the interests view model and its helpers. The view model now exposes its LiveData under names such as `getViewStateLiveData`, `getCategoriesLiveData` and `getCtaEnabledLiveData`. Its view state uses fields like `cta`, `question` and `selectedInterestCount`. The binding helpers for the interests button and recycler are now Kotlin top-level functions. The divider adapter is now a top-margin adapter. The binding still calls the old getters and classes, so the module fails to build. The binding needs to observe and apply the same data as before through the current API, so the screen behaves as it did.

Today `executeBindings` in `InterestsBindingImpl` reads nine LiveData sources from `InterestsViewModel` and registers them at local field ids 0 through 8. In order these are `getProgress`, `getHasSelection`, `getState`, `getSelectAll`, `getLoading`, `getAttributes`, `getProfileInterests`, `getEnabled` and `getCategories`. It also reads `getFeature`. It unpacks the `ViewState` value through `getCurrentValue`, `getMax`, `getMinTextRes`, `getMaxTextRes`, `getSelectedCount` and `getShowDivider`. It then hands the results to `InterestsButtonBindings.bindSelectedText`, `InterestsRecyclerBindings.setInterestItems` and `BindingAdaptersKt.setProgress`.

Those names no longer exist on the other side. The view model uses the `...LiveData` naming, and `ViewState` carries `cta`, `maxSelectedInterest`, `question`, `description`, `selectedInterestCount` and `topDividerVisibility`. The button and recycler helpers are file-level Kotlin functions, so from Java they are reached through `InterestsButtonBindingsKt` and `InterestsRecyclerBindingsKt`. The divider adapter that takes the float is `setTopMargin`. Sibling bindings are going through the same alignment: HowDidYouHear, Education and the Collins smoke screen now read `getState` or `getViewStateLiveData` and a `ViewState` type. So this is one step of a wider rename, not a change in behaviour.

I'll do a pure rename in place. Each read maps onto its current accessor. `progress` becomes `getTopMarginLiveData`, and `hasSelection` becomes `getShowClearButtonLiveData`. `feature` becomes `getEnhancedInterestsFeature`, and `state` becomes `getViewStateLiveData`. `selectAll` becomes `getProgressVisibilityData`, and `loading` becomes `getShowContinueButtonLiveData`. `attributes` becomes `getSelectedInterestsLiveData`, `profileInterests` becomes `getSelectedEnhancedInterestsLiveData`, and `enabled` becomes `getCtaEnabledLiveData`. `categories` becomes `getCategoriesLiveData`. The state fields follow the same pattern. The two helper imports switch to the `Kt` facade classes.

I'll keep the local variable names, the "read viewModel.x" comments, the registration indices and the dirty-flag masks exactly as they are. The flag handling in `onFieldChange` is keyed to those indices. Renumbering or renaming locals would widen the change for no gain and make it harder to confirm nothing shifted. The alternative is adding deprecated old-name getters on the view model so this class stays untouched. That would leave two names per field and go against what the sibling bindings are doing, so I'm not going that way.

The null paths must behave as before. With no view model every LiveData stays null, and `updateLiveDataRegistration` still gets null so the old observers are dropped. With a null state value the counts and text resources stay 0 and the selected divider stays hidden. The feature-driven visibility, where exactly one of the interests pair and the category pair shows, is still derived from the same feature value. I need to check types line by line against the Kotlin side. `getTopMarginLiveData` must be `LiveData<Float>` to match `setTopMargin(divider, Float)`. `getProgressVisibilityData` must be a `MutableLiveData<Boolean>`. `getCta` must return the same type `bindSelectedText` takes for its first argument. The text fields must still be string resource ints for `setText`. Some pairings read oddly next to the kept local names, such as `getQuestion` feeding `minText` and `getShowContinueButtonLiveData` feeding the "loading" slot. I'll confirm each against the layout XML before relying on it.

For tests, the main check is that the module compiles. Beyond that, I want a binding test with a fake view model that pins down a few things. A state update must flow through to `minText`, `maxText`, the selected divider and the interests button's selected text. Toggling the feature must swap the two visible pairs. A null state must leave the texts at 0 and the divider hidden. The top-margin value must reach the divider. The layout XML and the other onboarding bindings probably need the same accessor names checked as well.